The places view model builds the map's initial camera from MapLibre and spatial-k types, so the view model and its tests depend on the map library. It should describe the camera as plain latitude, longitude and zoom, free of map-library types, and behave exactly as before.

Right now PlacesViewModel builds MapUiState's initial camera as a MapLibre CameraPosition wrapped around a spatial-k Position, created with longitude first and then latitude. That ties the view model and its unit test to map-library types, and the argument order is easy to get backwards. I want a small plain data class holding latitude, longitude and zoom. The view model builds it from the selected place with PLACE_ZOOM. When no place is selected it stays null, as it does now. The Position and CameraPosition imports go away. MapUiState's initialCamera type probably changes to match. Wherever the map screen turns the camera into a MapLibre camera still needs a look.

The view model test has to change to compare against the new type, with latitude 46.5 and longitude 7.9 in that order at zoom 10.0. Equality matters here, so a data class is the right choice: assertEquals depends on value equality. The test should also confirm that choosing a launch site clears the selected place, as it already does.